ResourceHelper, used by every menu screen (the Chinese alphabet menu, grammar menus, phrasal-verb list and others), exposes all its utilities under the single overloaded name `a`. That name does not say what a call does. Reading `ResourceHelper.a(...)` tells you nothing about whether it fetches a string, loads an array, sets a background, builds a dialog or starts an activity. Only the argument types reveal which one runs. Each helper should carry a name that says what it does, with identical runtime behaviour, so the screens are readable and safe to change.

Right now ResourceHelper offers one method name, `a`, overloaded many times. In this activity `a(context, resources, name, "string")` looks up a string by resource name. The same name with a trailing ImageView sets that view's background from a named drawable. With a trailing Resources it returns a string array. `a(String, String, String, TextView)` joins two parts around a separator and sets the text. `a(activity)` returns a dialog. `a(this, 1, 1024, 1024, R.string.app_language)` probably configures the window and returns the app-language string, though the exact meaning of those integers is unclear. In other screens `a(String)` gives a StringBuilder, `a(String, String)` concatenates, and `a(activity, Class, int, int)` starts an activity with enter and exit animations.

The problem is that overload resolution is the only documentation. `getStringArrayByName` and `setBackgroundByName` both take five arguments, and today they differ only in whether the last one is a Resources or an ImageView. One wrong argument type can silently route a call to a different helper, or turn a compile error into a confusing one. Readers of code like the purchase dialog in XMenuAlphabetZH have to work out each call from context. The existing comments try to make up for that, for example the ones explaining the d_pro_ names and the "p" icon suffix.

I plan to give each overload a distinct descriptive name: `getStringByName`, `getStringArrayByName`, `setBackgroundByName`, `setJoinedText`, `createDialog`, `prepareWindowAndGetString`, `newBuilder`, `concat` and `startActivityAnimated`. I considered two alternatives. Adding comments at every call site would multiply maintenance and still leave the overload trap in place. Inlining the helpers would duplicate identical lookup code across many activities and risk behavioural drift. Renaming keeps a single implementation of each helper and changes nothing at runtime. For the same reason I leave the call sites otherwise alone. The redundant `resources`…`resources5` locals stay as they are, and so do the separate `getResources()` argument and the StringBuilder chains building names like "d_pro_" plus the language. Tidying those is a separate change.

Edge cases are mostly about keeping things exactly as they are. The icon lookup still calls `getIdentifier`, which returns 0 for a missing drawable, and `setBackgroundResource(0)` clears the background. The French and Russian text sizes and the `lgeLayout` newline-versus-space separator are untouched. The dialog is still stored in the `dialog` field so onPause can dismiss it. I have to make sure each call maps to the overload it resolved to before. The five-argument Resources and ImageView pair is the main place a mix-up could slip in. `a(String, String)` in the phrasal-verb screen is concatenation, not a lookup.

If the old `a` overloads are removed, every caller across the project has to move in the same change, or the build breaks. That covers this activity, XMenuGrammar, XMenuGrammarPVerbs, XMenuGrammarVerbs and probably other menu screens and listeners. I will search the whole project for `ResourceHelper.a(` and also check whether anything reaches these methods by name through reflection or keep rules, which seems unlikely but still needs a look. A clean compile with no remaining references to the old name is the first check.

Tests should pin behaviour rather than names. `getStringByName` and `getStringArrayByName` should return the same values for known names such as "tones_exp" and "alphabet". `setJoinedText` should produce "first" + separator + "third" for both separators. `setBackgroundByName` should apply the named drawable. `concat` and `newBuilder` should give the expected strings. A smoke run of the alphabet menu should show that the list still has one row per `alphabet` entry and that the purchase dialog still shows the right texts and icon.